In the time-slot adapter, the flag array that marks which rows are shown at half opacity is named as if it held the first and last visible items. In fact callers can pass any set of positions, and those rows are only dimmed, not disabled. The name misleads anyone reading or calling notifyItems. It should describe what the array actually does, with no change in behaviour.

CustomAlertAdapter keeps a SparseBooleanArray called firstAndLastVisibleItem. notifyItems receives it as firstAndLastItem and replaces the field with it. During binding, any position flagged true has its preferredTime view set to alpha 0.5f. The comment there already says flagged positions are dimmed but can still be tapped. Nothing in this class cares whether a flagged position is first, last or visible. The name seems to come from one way callers used it, not from what the adapter does. That is why I'm renaming the field and the notifyItems parameter after their effect, to dimmedItems, and not to something about disabled or edge items, which would suggest a behaviour the code lacks.

This is a rename only. The constructor still starts with an empty array. notifyItems still swaps the reference and calls notifyDataSetChanged, and the alpha logic stays the same. One oddity is probably worth a later look: nothing in the lines here sets alpha back to 1 on a recycled holder, so the rename should not hide that. Callers of notifyItems pass the array by position, so they keep compiling, but their local names may deserve the same rename. Similarly, the special_price field in ShowCaseAdapter is getting a name that matches its view id. A test would check that a flagged position binds at 0.5f alpha and an unflagged one does not.